Several static helpers in the activity classes take the activity as a parameter named `this$0`, and every line of their bodies reads through that name. It is unclear what the name means, it looks like a compiler artifact rather than a real variable, and it makes these handlers hard to read and review. Please give that parameter a plain, descriptive name in the IGrowGreenActivity handlers, and do the same in the sibling activities that use the same pattern, so the code reads naturally. Runtime behaviour must not change at all.

Two private static helpers in IGrowGreenActivity take the owning activity as their first argument. `onDataObserved` receives a `TrainingResponseModel`. When the response is non-null, it logs it, binds it with `getBinder().setItem`, stores `getWebUrl()` into `trainingUrl`, calls `setupSlider` with the banner images, and hides the tabs root. When it is null, it shows the tabs. `openTrainingPage` treats a null or zero-length `trainingUrl` as missing. If the URL is present, it starts `CommonWebViewActivity` with the "webview_title" and "webview_url" extras. If not, it shows the "Something went wrong" toast. Both bodies refer to the activity only through the parameter `this$0`, and that name says nothing to a reader.

I plan to rename the parameter to `activity`. That matches the parameter's type, and it is the name I am also using for the matching helpers in GenerationMonitoringActivity and ApplyOnlineStepTwoActivity, so the three classes stay consistent. Another option is to turn these into instance methods and drop the parameter. That would change their signatures and how they are called, though, which is more than a readability fix needs. The `label16` block and the `isUrlEmpty` flow are also clumsy, but I am leaving that logic alone so the change stays a pure rename.

Every occurrence has to change together, including the receivers of `getBinder()`, `setupSlider`, `getString`, and the Intent and Toast context arguments. A leftover `this$0` would no longer resolve and would fail to compile, so the compiler catches anything I miss. Because the methods are private and static and the callers pass the activity by position, the call sites probably need no edits, but I still need to check them. I also need to check that `activity` does not shadow a field with the same name in these classes. In ApplyOnlineStepTwoActivity, the lambda inside `onProjectDetails` captures the parameter, so it must use the new name as well.

Behaviour should not change, so tests should pin down what exists today. A null response makes the tabs visible. A non-null response hides them and sets `trainingUrl`. Opening the training page with a null or empty URL shows the toast, and with a valid URL it launches the web view with both extras set.